The row holder for the collected-shops list has a meaningless numbered name, and its constructor parameter has a clumsy generated-looking name. Readers can't tell what the class is for. Give both descriptive names tied to the collected-shop list, with no change in behaviour.

Right now CollectListAdapter.getView creates a ShopViewHolder2 when convertView is null. It stores the holder in the row's tag and casts the tag back to ShopViewHolder2 when the row is reused. The name says nothing about its purpose. Its only job is holding the found views of one collected-shop row, as its doc comment says. The constructor parameter paramCollectListAdapter is also noisy. I'll rename the class to CollectShopViewHolder and the parameter to adapter. The fields stay exactly as they are.

This is a pure rename, so both places in getView must change together: the construction and the cast from getTag. A missed cast would fail to compile, since ShopViewHolder2 would no longer exist. The holder is package-private, so I still need to search the package for any other use of ShopViewHolder2 before removing the old name. The file moves to match the new class name. A quick scroll of the list, so rows get recycled, is enough to confirm nothing regressed.